When the short-drama unlock request comes back with a business error, the app still tells the web page the episode is unlocked. That gives the page a false unlock. The failure should be reported with the server's message instead, and the page should not be told to unlock.

In EasyADController, after an ad finishes, the unlock_duanju request's onHttpSuccess calls quickCallJs with JS_UNLOCK whenever the web view is non-null. It never looks at the response body. An HTTP-level success with a failing business code therefore still unlocks on the page. HttpData holds code and msg, but has no accessors for them. So I add getCode and getMsg. In the callback I treat any code other than 1 as a failure and send it through postError with the bean type, "unlock" and the server message. The JS call only happens on success. I keep this inside onHttpSuccess rather than leaning on the fail callback, because a business error probably never reaches that path.

For the test I extend the tobid flow. It idles 10 seconds to respect the one-showAd-per-10s rule. Then it shows an ad whose jiesuo is empty and checks that the POST goes out with jiesuo empty. It expects a toast containing "解锁失败", probably the server message surfaced through the error path. The last evaluated JavaScript must still be the earlier onUnlock('7','2'), which proves no second unlock was sent.